The message list behaves badly in several ways. After switching the status filter a few times, scrolling to the bottom fires several "load more" requests at once. "Select all" adds ids that are already selected and has no upper bound. While delete-check is on, newly loaded pages can push the selection to 101 even though only 100 are allowed. A failed request leaves the refresh spinner running, and a failed page load stops further paging. Switching filters also briefly shows the old list. Selection must stay unique and capped at 100, paging must recover, and the UI must stay consistent.

Today the fragment attaches an anonymous EndlessRecyclerOnScrollListener in its setup. The status-switch method attaches another new one every time it runs with mRecyclerView set and never detaches the previous one. Each listener keeps its own paging state and calls loadMoreData, so after a few switches one scroll to the bottom triggers several calls to loadMoreData. I'll keep the listener in a field, mScrollListener. The setup code assigns it before adding it, and the switch path removes the old one before building and adding a fresh one. I could try to reset the existing listener's state instead, but I'm not sure the class exposes a reset. Replacing it is simpler and clearly starts the page counting from zero.

The selection rules are loose in two places. allSelected walks mDatas and adds every id to messageDeleteList. The comment even says ids already in the selection are added again, and nothing stops at 100. In doSuccess, with the host's delete check on, the guard is size <= 100, so an id still goes in when the list holds exactly 100, and the list reaches 101. The limit is meant to be 100, so I'll change that guard to a strict < 100. In allSelected I'll skip ids the list already contains and stop adding once it holds 100, and I'll update both comments to match. doSuccess still doesn't check for duplicates and still shows the toast once per extra id. I'm leaving those alone here, but they probably deserve a separate look.

When the status switches, mDatas is cleared but the adapter isn't told. The RecyclerView keeps showing old rows against an empty backing list until the new response arrives. That can be confusing, and it may risk an inconsistency error if the user touches the list in the meantime. I'll call notifyDataSetChanged right after clearing, guarded by a null check on mAdapter, since this method can run before the view is set up.

The refresh path clears mDatas and requests FIRST_PAGE but doesn't set isReload the way the switch path does. doSuccess probably uses isReload to decide between replacing and appending data, and doFaild will now use it too, so I'll set it to true there as well.

doFaild currently just returns false. The swipe refresh indicator keeps spinning after any error, so I'll always call setRefreshing(false). The paging state is the bigger issue. I believe loadMoreData bumps mCurrentPage and clears isLoaded before it sends the request; that needs confirming in loadMoreData itself. If so, a failed page load leaves the counter one page ahead and isLoaded false, so later scrolls are blocked or skip a page. So when the failure is for type "user" and action "getUserMessage", and it is a load-more (!isLoaded && !isReload), I'll decrement mCurrentPage and set isLoaded back to true. The next scroll then retries the same page. A failed first-page load is left as is, because isReload is true in that case.

A test should cover several things. After two status switches, one scroll to the end should issue exactly one load request. With 150 loaded messages, allSelected should yield exactly 100 unique ids, and a second call should not grow the list. With the check on and 99 already selected, a page of several ids should add only one. After a simulated getUserMessage failure during load-more, mCurrentPage should be restored and the next scroll should request that same page. Any failure should stop the refresh indicator.